Our Robolectric test helper is supposed to give every test the app as a freshly started process would see it, but it falls short in two ways. First, it replays the manifest's content providers every time a test asks for the app, even when that is more than once within the same test. Second, ProcessLifecycleOwner's static state leaks from one test to the next. A later test can therefore start with the process already counted as in the foreground, or with stale started/resumed counts. Each test should begin from a clean process start, played exactly once per test.

Right now `app()` starts and resets the stub server, clears FileProvider's static `sCache` of roots through reflection, and then creates every content provider from the package info, sorted by descending `initOrder`. It does all of this on every call. When a test or its helpers call `app()` more than once, the providers get created again on the same application, which a real process never does. A test that calls `app()` a second time only wants the server state back, not another process start.

The bigger gap is ProcessLifecycleOwner. It is a singleton held in a static, and Robolectric keeps library statics alive between tests. Its counters and flags carry over from activities that an earlier test started. The fix is to remember which Application has already had its start played and to replay only when `RuntimeEnvironment.getApplication()` returns a different instance. Robolectric probably builds a new application for each test, so this should mean once per test.

The start itself moves into its own method. Inside it, `mStartedCounter` and `mResumedCounter` go to 0 and `mPauseSent` and `mStopSent` go to true, the state of a process with no visible activity. I reset these fields with reflection instead of building a new owner, because `ProcessLifecycleOwner.get()` returns the static instance that app code observes. A fresh object would be invisible to that code. The field names are private and could change with a library upgrade. If they do, the reflective lookup throws and gets wrapped in IllegalStateException, so a rename fails loudly rather than silently. The existing FileProvider clearing joins the same try block, which catches both exception types.

A test should pin down two things. Calling `app()` twice in one test must create the providers only once. And a test that runs after one that started an activity must see the process lifecycle in its initial, not-started state.